This screen builds every web address it uses with the scheme and host written straight into the code. That covers the title font download, the session cookies, the loading and slide WebView pages, share links, the share-activity page and slide thumbnails. The same is true across the other PPT screens, dialogs and adapters. Because of this, the app cannot be pointed at a test or staging backend without editing and rebuilding many files. We want every host to be resolved in one central place so an environment switch covers the whole app. Paths and query parameters must stay exactly as they are.

Right now this activity contains several full URL literals, each starting with a fixed https scheme and host. The `SilentFontLoader` typeface request uses a CDN host. The three `CookieManager` `setCookie` calls for uid, sid and tid use the site origin. `wvLoading` and `wvContent` load pages on that same origin. `showShareDialog` builds a share link from it. The `CommonWebViewActivity.start` call opens the share-activity page on it, and `pageImageUrl` builds thumbnail API addresses on it. None of these can be redirected without editing the literal. The other screens, dialogs and adapters repeat the pattern with their own hosts.

The root problem is that each call site owns the whole origin instead of just its path. I want a small resolver, `UrlConfig.host(name)`, that takes the production host name and returns the scheme plus host to use. Each call site keeps its own path and query text appended. One single base-URL constant would not work, because the app talks to several distinct hosts: font CDNs, the main site, search and slides. Each one may need to move on its own. Passing the production host name as the key also keeps every call site readable and easy to grep.

The cookies are the main edge case. The `setCookie` calls and the `loadUrl` calls have to resolve to exactly the same origin. If they don't, the pages load without the session, and the comment there already warns that ordering matters. Using the same resolver call for both keeps them in step. The resolver must return the scheme as well, with no trailing slash, because every path here starts with "/". That matters most for `setCookie`, which now gets the resolver result alone. Font URLs are probably used as cache keys by `SilentFontLoader`. The preload in the splash screen and the lookups here and in the dialogs should therefore go through the resolver in the same way, or the preloaded font will be missed. Share links leave the app, so in a non-production build they will point at the test environment. That seems acceptable but is worth keeping in mind.

This file needs the `config.UrlConfig` import, as most of the other touched files gain. I need to confirm that the resolver exists in, or gets added to, a module this code depends on. I also need to check for any remaining hardcoded origins elsewhere, for example in view models or network clients, since other files are changing too. The orientation query parameter, the thumbnail resize and quality parameters, and the page numbering from `index + 1` all stay as they are.

A test should fix the default behaviour: with no override, each host resolves to an https origin for that same host. The composed URLs, such as `pageImageUrl(0)` and the share link, must then come out identical to the old literals. A second case should set an override and check that the cookie origin and the loaded page origin match.